In the recipe details screen, the code that saves a shared recipe bitmap as a JPEG keeps the target file in a variable named `myPath`. The name is misleading because the variable holds a File and not a path string. It also sits right next to `pathToShare`, which really is a path. The variable should have a name that says what it holds, so that the save-and-share flow is easier to read. Behaviour must not change.

Right now the save routine builds a timestamped file name from "yyyyMMdd_HHmmss" plus ".jpg" inside `folderPath`. It opens a FileOutputStream on that File in a try-with-resources, compresses the bitmap as JPEG at quality 100, flushes, and sets `savedImage`. If the save succeeded, it stores the absolute path in `pathToShare`. The local is called `myPath`, yet it is a java.io.File. Reading `pathToShare = myPath.getAbsolutePath()` makes it look as if a path is being taken from a path. Renaming it to `imageFile` says what the object is.

The change is purely a rename of a local variable. Only its three uses inside this method need updating: the constructor, the stream, and the absolute-path call. Nothing outside the method can reference it. The file name, the folder, the compression and the success check stay exactly as they are, so no new test is needed. An existing check that a shared image lands at `pathToShare` would still cover it.